The trip view crashes in two situations. Tapping the reports area crashes when a leg has no affected reports. The realtime display crashes when a leg has realtime text but no real start time. Both should be handled without a crash, so users can keep using the trip screen.

In onReportsClick the code indexes reportsAffected[0] to check whether its entityTypeId is "stop". On an empty list that throws. I want an empty list to fall through to the stop screen, which the existing if-branch already builds from the leg. So I make it the first condition in the same if, short-circuiting before the index. The other screen needs a first report, so it can't be the fallback. Whether Stop's constructor copes with a leg that has no reports still needs a look.

In the realtime block, tvTime is set from leg.realStartTime!!, assuming realtime_text implies a real start time. If the API sends text without the time, it crashes. I set tvTime only when realStartTime is non-null and leave it untouched otherwise, while tvRealtime still updates. Tests should cover an empty reportsAffected click and a leg with realtime text but a null realStartTime.